The order picker in the new-ticket bottom sheet doesn't page reliably. A fresh or repeated first load isn't guaranteed to start at page 1, because it reuses whatever next key is already stored. Nothing stops the sheet from asking for pages past the last one. A failed page isn't handled in a way that clearly keeps the orders already shown.

Wanted behaviour:
- The first load starts at page 1 and replaces the list.
- Scrolling to the end appends the next page.
- Requests stop once the server's last page has loaded.
- A failed page keeps the list as it is, marks paging as failed and shows an error message.

Today `GetOrderList` takes the next key from `currentUiState().dataOrNull()`, casts it to the sheet's model, and falls back to 1 only when there is no model or key yet. It then hands `ticketOrdersUseCase(nextKey)` to `collectResult` with two `OrderResultHandler` instances, distinguished only by the integers 2 and 1. Whether a page is merged or replaced, and when paging ends, lives inside that handler and its numbered cases, not here. Nothing in this branch checks for the end of the list, and nothing separates a first load from a follow-up page. A reopened or refreshed sheet can therefore continue from a stale key rather than page 1.

I want the action to say which kind of request it is, so it carries an `isMainRequest` flag. A main request always asks for page 1, and only it shows the full-screen loading. The list's paging trigger sends `isMainRequest = false`. A non-main request first reads the paging state from `getState().uiModel`, falling back to a default `PagingState`, and returns at once if `endReached` is set. That stops calls past the last page.

I am replacing the numbered handlers with `collectFlow` and three inline callbacks, so the state changes can be read in one place:
- Loading sets `isLoading` and clears `isError`.
- Error clears `isLoading`, sets `isError` and emits a `ShowMessage` loose state carrying the action. The items stay untouched.
- Success reads the data as a `Pagination`, keeps only `TicketOrder` results, and builds the list. A main request starts from an empty list; otherwise the results are appended to the existing items. The key then moves to `nextKey + 1`.

Working out `isLastPage` has some edges:
- If the data isn't a `Pagination`, I treat it as the last page, so the sheet doesn't loop.
- If `lastPage` won't parse as an integer, I also treat it as the end.
- Otherwise the page is the last one when `lastPage` is at or below the key just requested.

`isEmpty` is true only when there were no held items and the page brought none. So an empty later page doesn't blank out a list that has rows. One thing I'm not adding is a guard against a second request while one is already loading; I still need to check whether `addPagingItems` already prevents that.

Other parts move with this. The content becomes a `LazyListScope` extension that uses `addPagingItems` and puts a "no order" row first. The `SetSelectedOrder` field is renamed to `selectedOrder`, so the `NavigateResultBack` result now passes `action.selectedOrder` positionally. Whoever sends the first main request probably needs to set the flag explicitly.

Tests should pin down the following:
- A main request always asks for page 1 and replaces items.
- Follow-up requests append and advance the key.
- No call is made once `endReached` is true.
- A `lastPage` equal to the requested key ends paging.
- An error keeps the existing items, sets `isError` and emits the message.